Several local variables in the podcast activity have names that hide their purpose, which slows anyone reading the playback and list-restore code. In the pause and stop handlers a flag called `status` actually means "this row is the track the service is currently playing". The restored scroll position is called `allegedPosition`, and the shuffle-mode lookup returns something called `retValue`. Please give these clear names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In the row-action handler, the `PAUSE_ID` and `STOP_ID` cases each build a boolean named `status`. It is true only when `audioService` and `playlist` are non-null, the playlist matches the service's playlist, and `index` is the current item. The comment above it already says so, but the name doesn't. I'll call it `isCurrentTrack` in both cases so the `if` reads as the condition it tests. In the list-restore code, `allegedPosition` holds `prefs.getInt("listIndex", 0)`, the first fully visible row that `saveListState` saved. `savedPosition` says that directly and matches the comment. In `currentShuffleMode`, `retValue` becomes `shuffleMode`, which matches the method's return type and purpose.

These are straight local renames. Each variable is scoped to its block or method, so nothing outside those blocks refers to them, and the two `isCurrentTrack` declarations sit in separate case blocks with their own braces. I'm keeping the expressions, the `playerType = 2` and `setActive(true)` calls, the `scrollToPosition` call, and the return logic unchanged. I'm not merging the duplicated pause and stop checks into a helper. That would be a structural change, and the request is only about naming.

One thing I notice while renaming: `currentShuffleMode` sets the variable to `SEQUENTIAL` and then tests it for null, so the fallback to `playlist.shuffleMode` or `audioService.getShuffleMode()` can't run. That needs its own look and its own tests. A rename should not quietly change what the method returns. Since nothing observable changes, no new test is needed. The build compiling and existing tests still passing is the check.